The tabbed startup login screen no longer builds. Its calls on the alert dialog builders, the lifecycle, the fragment manager and the tab layout use short names like `q`, `w`, `v`, `p`, `j`, `a`, `m`, `t`, `i`, `d` and `g`. The view-model calls use getter and setter forms the models no longer offer. The screen should compile against the current platform, Material and view-model APIs and behave exactly as before: the same dialogs and buttons, the online-services child fragment, country flag and code handling, and the tab switching between online services and the login form.

This login fragment does a handful of ordinary UI jobs through calls whose names are unclear. Error dialogs are built with `AlertDialog.Builder` and then `.v(root)`, `.q(text)`/`.p(resId)` with a dismiss-and-act lambda, `.j(resId)` for a cancel lambda, and `.w()`. `onCreateView` registers the login and bank-info view models with `lifecycle.a(...)`. The online-services container is filled through `childFragmentManager.m().t(id, fragment).i()`. The tab layout gets a listener through `.d(object : TabLayout.d_2)`, and `afterTabSelected` reads `tab?.g()`. None of these match the public names on the builder, `Lifecycle`, `FragmentManager` or `TabLayout`, so the file fails to compile. Each one clearly maps to a standard call: `setView`, `setPositiveButton`, `setNegativeButton`, `show`, `addObserver`, `beginTransaction`, `replace`, `commit`, `addOnTabSelectedListener` with `OnTabSelectedListener`, and `position`.

The view-model side has a similar mismatch. `loginVm.setCountryFlag(...)` and `setCountryCode(...)` are called in the country-picker callback and in both branches that restore the flag, either from shared preferences or from the country list. `credentialVm.getBiometricUsername()` is called in the biometric result handler. These models probably expose `countryFlag`, `countryCode` and `biometricUsername` as Kotlin properties now, so I'll assign and read them as properties. I'll keep the `!!` on the incoming values so that a missing flag or dial code fails the same way it does today.

I'm choosing a plain rename to the real API instead of wrapping the old short names in extension functions. Extensions would keep unreadable names alive and hide what each call does. The standard names make the dialogs, the fragment transaction and the tab listener obvious to anyone reading them. The sibling login fragments have the same tab, transaction, biometric-username and country-setter patterns. They need the same treatment, along with whatever model field renames came in with them, such as the menu title and OTP fields. Otherwise the module still won't build.

I need to match the overloads carefully. The exit dialog passes a `String` from `getString`, so that call resolves to the `CharSequence` overload of `setPositiveButton`. The proceed and cancel buttons pass resource ids and use the `Int` overloads. Both keep the `(dialog, which)` lambda shape. `getErrorDialog` still sets `setCancelable(false)`, so the only way out of the error dialog is the exit button, which dismisses and finishes the activity.

For tabs, `afterTabSelected` takes a nullable tab. `tab?.position == 0` keeps the current rule: position 0 shows online services, and any other position or a null tab shows the login form. The anonymous listener now has to implement `TabLayout.OnTabSelectedListener` with `TabLayout.Tab` parameters. The reselect and unselect overrides stay empty. `replace(...).commit()` keeps the transaction asynchronous, the same as the call it replaces, so nothing changes in when `LoginServicesWithoutHeaderFragment` attaches.

The main check is that the module compiles. Beyond that, a test should cover three behaviours. Selecting tab 0 shows online services and any other tab shows the login form. Choosing a country writes the flag and dial code into `loginVm`, as does restoring them from preferences. A successful biometric result takes the username from `credentialVm.biometricUsername`. A UI test could also confirm that the change-password dialogs show "proceed" and "cancel" buttons, and that proceed clears `loginVm.password` before routing.